The sync state object carries many fields that nothing seems to use: login extras, account-creation mode, recalculation range and scope, institution ids, and sync range and options. The values a sync or import is logged with in the import history (origin, source key, owner) are typed inconsistently, two as strings and one as a long. I want this state trimmed and those three values held as plain integers, matching how the history records them.

Today SyncWeb declares syncOrigin and sourceKey as empty-string defaults and ownerId as a long. It also declares extras, accountCreationMode, recalcFrom, recalcTo, recalcScope, institutionId, institutionAccount, syncFrom, syncTo and syncOptions, which probably no code reads. The program version and owner a sync or import is logged with in ExternalImportsHistory are numbers, so holding two of them as strings means converting somewhere. I plan to drop the dead fields, not keep them "just in case". Then I will group syncOrigin, sourceKey and ownerId together as ints, defaulting to 0, with a short comment saying what they are for. A field that nobody reads only adds noise to an already huge state class.

Before I remove anything, I need a project-wide search for each deleted name, including the inner JavaScript interface class, which reaches into its outer instance. Every writer of syncOrigin or sourceKey that assigns a string has to change. So does any reader that compared against "". An unset value is now 0 instead of the empty string, so any check that treated "" as "not set" needs a look. Narrowing ownerId from long to int means callers passing a long need a cast, and I should make sure owner ids fit in an int. A test should run a sync or import and confirm that the history row gets the expected integer origin, source key and owner, and that 0 is recorded when none is set.